The device profile type, which carries the startup watchdog timeout, the conservative-decoder setting, the frame-rate probe switch and the MediaTek-safe mode, is still called ChannelInfo. Only an alias makes it available as DeviceProfile. The old name says nothing about what the type holds, and having two names for one thing confuses readers. The type should be known by a single, accurate name everywhere it is used.

The data class holds a name, startupTimeoutMs, conservativeDecoders, probeDisabled and mediatekSafe. That is a device profile, and its own doc comment says so, yet the class is named ChannelInfo. A typealias exposes it as DeviceProfile, and the doc comment notes that PlaybackController calls it that. Because of this, call sites mix the two names. In this coroutine, the case 1 constructor takes a ChannelInfo. The factory casts secondArg to ChannelInfo, and so does the frame-rate branch that calls current.f with the level and then ProbeController.c. ProbeController.probe and apply, along with PlaybackRecoveryHandler, also take or declare ChannelInfo for a field that PlaybackController calls profile.

I could keep the alias and only change call sites, but then two names would survive. Instead I rename the class itself to DeviceProfile and delete the typealias, so that every remaining ChannelInfo reference fails to compile. The compiler then lists what is left to change. The casts in this file only swap names, and the runtime behaviour of case 1 and the frame-rate loop is unchanged. In the same cleanup I can probably drop the CodecParser and MediaUtils wrappers as unused, but I need to check whether anything still calls them. A clean build, plus the existing profile and frame-rate probe tests, is enough to cover this.